Several activities keep the list they share with their RecyclerView adapter in a property named `List`, with a capital letter. In Kotlin that name is confusing to read. It looks like the `List` type, and in callbacks such as `Callback<List<...>>` the type and the property end up side by side. Tests also reach into this property, as `activity.List`. I want the property renamed to the usual lower-case form (`list`) everywhere it is used, including the tests. Nothing about behaviour should change. Some unclear local names like `aa` and `status` in the location loaders should also get clearer names.

In ServiceRequestListActivity, `var List: MutableList<ServiceRequestModel>` is handed to `RequestAdapter` in `initRecyler`. The network callback refills it with `clear()` and `addAll(items)` and then calls `notifyDataSetChanged()`. `onClicked` indexes it by position to build the intent extras and the PDF URL. The asset picker activity uses the same pattern with `var List : MutableList<Vehicle>` and `AssetAdapter`. The only problem is the name. An upper-case property that matches the standard `List` type makes code like `List.get(position)` read like a static call, and it sits right next to `Callback<List<...>>` declarations.

I'm doing a plain rename to `list` and keeping the declarations exactly as they are. The comments insist that the adapter holds this same list object, which is why the code clears and refills it instead of reassigning it. So I will not change it to a `val`, swap in a new collection, or reshape how it is refilled. Those would touch the shared-reference invariant, and the goal is a zero-behaviour change. The comments that mention the name by spelling ("position indexes List", "Required because List was changed in place") get updated so they still refer to the right thing. The property stays public because tests read it.

Other places need to follow. The asset picker's `LoadAsset` and its click handler change, and so do the test helpers: `AppHost` waits on `picker.list.size == 1`, and `ServiceRequestTest` waits on `activity.list.isNotEmpty()`. While I'm in FormVechicleActivity I'll rename `status` to `locations` and `aa` to `locationNames` in both location loaders. Any remaining references to `.List` elsewhere in the project still need a look, since a missed one will just fail to compile. The existing Robolectric tests then pin the behaviour. The lists populate, rows render, and clicks pass the right id, asset_id and asset extras.